The color picker's methods have single-letter names (b, a, a(int), a()), so the places that open it in the app drawer, desktop edit mode and search style screen cannot be read or checked. The callers should say what each step does, and picker behaviour must stay the same.

In the app drawer's background-color option, the code builds a ColorPickerPreference with key "pref_drawer_bg_color" and then calls b(true), a(true), a(color) and a(). The same sequence appears in EditModePagedView for the desktop color wallpaper and in SearchStyleActivity for the search bar color. Nothing at the call site tells me which call turns on the alpha slider, which shows the hex field, which sets the starting color, or which opens the dialog. The search screen passes false to b, and that only makes sense once b is read as the alpha toggle. The swatch drawable class g is just as opaque.

I'm giving the picker's methods descriptive names (setAlphaSliderEnabled, setHexValueEnabled, setColor, showDialog) and renaming g to ColorSwatchDrawable. Every caller changes at the same time, and the arguments and call order stay as they are. I'm not adding a wrapper, because it would leave the unclear names in place. Other callers in files I haven't opened may still use the old names; the build will show them. A test should check that the drawer dialog opens with the alpha slider and hex field enabled, starts at SettingData.getDrawerCustomBgColor, and still calls the change listener.